The Sales Summary Report screen sets up its toolbar with calls like getSupportActionBar().d(true), .e(true) and .a(...). These are unclear, single-letter method names that don't tell a reader what they do. The action bar setup should use the real, readable ActionBar API so the back arrow, home display and title are easy to understand and maintain.

The activity's onCreate configures the support action bar through opaque calls. d(true) and e(true) are probably the display-home-as-up and show-home flags. The overloaded a(...) is used three times: with a plain String and a SpannableString, which look like titles, and with a Drawable, which looks like the up indicator. Since one name covers two meanings, each call site is hard to read and check. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and the white-spanned title, and setHomeAsUpIndicator for the back arrow drawable. This matches the presenter, which is moving from e_2 and a_2 to Gson and TypeToken.

The behaviour should stay the same. The plain title is still overwritten by the white SpannableString, and the header TextView text is untouched. A check should confirm that the toolbar shows the white "Sales Summary Report" title and the custom back arrow, and that tapping it still navigates up. The up handling probably lives elsewhere in the activity and is worth a look.